The menu screens reach the game's shared resources object only by casting it to Displayable every time they call setCommandListener, addCommand or removeCommand on it. The cast adds noise, hides what the field really is, and is easy to get wrong as the code changes. The screens should call these methods on the field directly, with soft-key behaviour left exactly as it is.

In MenuScreen, the constructor, the resume path, enterState and the end-of-play method all write ((Displayable)gameResources) before calling setCommandListener, removeCommand or addCommand. MainMenuScreen has the same pattern in its constructor, resume, startPlay and onPlayEnd. The cast only makes sense if the declared type of gameResources doesn't expose those methods. For the calls to compile without it, that type has to be a Displayable subclass, probably the Canvas the game draws on, or the field's declaration has to say so. I still need to check where gameResources is declared, and fix its type there, so the bare calls resolve. Adding a helper method or a local typed variable in each screen would only move the noise around.

The behaviour must not change. The same commands are added and removed in the same order, and the same objects are registered as command listeners. The only risk is compile-time: if the declared type turns out not to extend Displayable, the build fails, which is the check I want. Any other class that still casts gameResources this way should get the same cleanup, so a search for the cast is worth doing. A test should confirm that after enterState the back command is present and the header and option commands are gone, and that the end-of-play path removes the back command.